The conversation-list initialization use case and the workers that call it refer to types and helpers through short names such as a0, i_2 and f_2, and chain calls named a, b, c, d. Nobody can tell from reading the code what the pipeline does, which reactive type execute() returns, or how its argument checks fail. I want these classes to use the ordinary RxJava and Kotlin runtime types and operator names, with no change in behaviour. The workers and callers must keep compiling, and the background jobs must keep doing exactly what they do now.

Right now execute() returns an a0<Boolean>. It builds that value by calling executeSingle() on the database loader and then chaining calls named a, d and c with the execute$1, execute$2 and execute$3 callbacks. After those come doOnError, lastElement and a call named b(false). The constructors guard each argument with an i_2.a("name") call followed by throw null. The five locate helpers run i_2.a(value, "…") on what the object locator returns. The defaulting constructor takes a trailing f_2 marker that it never reads. None of these names explains itself, so the only way to learn the meaning is to reason backwards from the doc comments.

The code does carry its own evidence for what each name stands for. The message string in execute reads "loadConversationListFrom…Element().toSingle(false)", so the trailing b(false) is toSingle and a0 is a Single. The class comment says conversations not yet marked initialized are picked out and then processed one at a time. That points to filter for a, map for d and flatMapObservable for c, since lastElement afterwards needs an Observable. The locator strings also show that i_2.a(value, message) is the expression-not-null check, while the single-argument i_2.a(name) is the parameter check. I will map each call to exactly that named counterpart: Single, filter, map, flatMapObservable, toSingle, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I am not going to rewrite the chain into a different shape or fold the callbacks into lambdas. The goal is readability without any change in behaviour, and keeping the callback classes and the order of operators makes the result easy to compare against what runs today.

One edge case is the null guards. Each guard sits inside an "if null" branch and ends in throw null. With the real parameter check, the call itself throws when its argument is null, so throw null becomes unreachable. I will still keep the branch structure as it is rather than reshape the constructors. Another edge case is the empty pipeline: when nothing passes the first step, lastElement completes empty and toSingle(false) turns that into false. The doc comment promises exactly this, and it has to stay that way. Errors still pass through doOnError only as a side effect, so they still reach the caller.

This cannot be done in this class alone. InitializeConversationListMessagesWorker consumes execute(), so it has to move to Single<ListenableWorker.Result> at the same time. There its e and g calls become map and onErrorReturn, which its "…turn { Result.failure() }" string confirms. SendMessageWorker uses the same a0 and z types and the scheduler call the check string names as "Schedulers.io()". The other InitializeConversationListMessages that implements MessagingServiceExecu… still uses its own set of short names and should get the same treatment. Other files that import these short names probably need the same pass, and I still need to search the project for any remaining uses.

The defaulting constructor keeps its bitmask logic unchanged. A set bit picks the locator instance, so i = 5 locates the database loader and GetMessages. Only the marker's type name changes, and callers that pass null for it are unaffected.

A test should pin down several things. First, execute emits the last Boolean produced for the pending conversations. Second, it emits false when the loaded list yields nothing to process. Third, an upstream error reaches the subscriber as an error and not as a value. For the worker, any Boolean should map to success and an error should map to failure. A constructor test should confirm that a null argument throws with the parameter's name in the message. A last test should check that the bitmask constructor pulls the right dependencies from the object locator.